The story feed fragment keeps its RecyclerView in a field called homeFeed, and its layout manager is named after the home feed as well. This looks copied from another screen and makes the code misleading to read. The names should describe the story list they hold, to match the cleanup of misleading names elsewhere in the feed code.

In FeedStory, onCreateView finds R.id.storyList_Rview and stores it in the field homeFeed. It then builds a vertical LinearLayoutManager named homeFeedLayoutManager and attaches a StoryListAdapter over storyList. Nothing in the fragment concerns a home feed, so the names probably came along when this fragment was cloned from another one. I'll rename the field to storyFeed and the local to storyFeedLayoutManager. That follows the pattern already used in this codebase, such as shoppingFeed in FeedShopping. The same cleanup is also fixing the horizontal managers named "vertical…" in FeedAastha, the ytThubnailView typo, and the StoryIems field.

The field is private, so any other references to homeFeed can only be in this class. I still need to check the rest of FeedStory, for example the listener callback and onDestroyView, so that no reference is left on the old name. The view id, the adapter wiring and the storyFeedRef listener handling stay exactly as they are, so nothing changes at runtime. A successful compile plus a quick check that the story list still loads and scrolls is enough; no new test is needed.